The fragment base classes now expose the layout resource as a read-only property, `layoutResId`, rather than a `getLayoutResId()` function. The title-block adapter factory has also become a top-level function in the blocksrenderer presentation package instead of being reached through the `TitleBlockDelegates` object. As a result, CashbackConditionsFragment no longer compiles. It needs to build against the new APIs and keep the same layout and click handling.

Right now CashbackConditionsFragment overrides `getLayoutResId()` so that it returns `Layout2.fragment_cashback_conditions`. It also builds its adapter by calling `TitleBlockDelegates.createTitleBlockAdapter`, passing a lambda that hands the clickable type to `viewModel.handleClickable`. Both of these APIs have moved. The base exposes `layoutResId` as a property, which is what the other fragments and bottom sheets are switching to. The adapter factory is now a top-level `createTitleBlockAdapter` in the blocksrenderer presentation package, which is how TariffConditionFragment will call it. I'll change the override to `override val layoutResId: Int get()` and keep the existing block body, so the returned resource stays exactly the same. I could rewrite it as an expression body, but it makes no difference. I'll also swap the object import for the function import.

The adapter's lambda still reads `viewModel` only when a block is clicked, so the order in which fields are initialised isn't affected. Since this is a `get()` and not a stored value, the property is read each time it's accessed, just as the function was. A useful check is that the fragment still inflates the cashback conditions layout and that a tapped block still reaches `handleClickable`.